The audio player activities each talk about the same thing, the track info fetched for a playing item, under different names. The result holder and its "no data" marker differ from one activity to the next, and so do the listener callbacks. The task that reads info for a plain URL item is called a downloader even though it only fetches track info. This makes the track-info flow hard to follow and keeps the activities from sharing one result type. Every activity, this one included, should use a single, clearly named stream-info result and a consistently named task for file lookups, with dialog behaviour unchanged.

In this activity the track-info flow runs on `DownloadResult`. `showTrackInfo` clears `trackInfoTask` and `pendingItem` and then shows the result. The two anonymous `TrackInfoExecutor` implementations forward `showTrackInfo` to the activity with the captured `item` in place of `resultItem`. When there is no lookup to run, the fallback passes `DownloadResult.empty()`. `fillTrackInfo` treats that object as "no stream data" by reference comparison, and when the result is non-null and not the marker it uses `getSongTitle()`. Items that are neither live nor assets go through a `Downloader` built from the executor and run on `item.url`. The other activities show the same flow, but spelled with `none()` against `empty()`, `getTitle()` against `getSongTitle()`, and `online`, `streamStatus` or `status` for the same field. The aim is one shared type, `ShoutcastInfo`, with `empty()`, `getSongTitle()` and `status`, plus task names that say what is being looked up.

Here I only rename types. The result becomes `ShoutcastInfo` in `showTrackInfo`, in both executor overrides and in `fillTrackInfo`, including its comment. The fallback becomes `ShoutcastInfo.empty()`, and the URL branch uses `FileInfoTask` in place of `Downloader`. I keep the local name `downloader` so the branch and the `trackInfoTask` assignment stay as they are. I do not add an `equals`-based "is empty" check, because every activity relies on identity, so `ShoutcastInfo.empty()` has to keep returning one shared instance. A null result must still fall through to the title-only path.

The `TrackInfoExecutor` interface probably declares `showTrackInfo` with the old type, so it needs a look, along with the task class this file uses for live streams. State saving that refers to `trackInfoTask` should be unaffected, but I should confirm its declared type accepts `FileInfoTask`. A test should pin three things. Passing `empty()` or null into `fillTrackInfo` gives only the item's title and description. A real result puts the song title under the item title. A plain URL item launches the file lookup task and records it as `trackInfoTask`.